When a server tap lands on an interstitial, the tap is swallowed. The ad shows, but MainActivity never opens for a free server and the pro server is never selected, so the user has to tap again. The tap should finish its action once the ad is closed, on AdMob, Audience Network and AppLovin alike.

Today AdController.showInterAd starts the given intent when the interstitial is dismissed, or right away if none is loaded. The server list adapters pass a null intent, so a click that hits the ad counter does nothing after the ad. The pro list also needs a non-intent action, ProServersFragment.onItemClick. An intent parameter can't express that. So I'll add an optional afterAd callback, defaulting to null, and invoke it right after the intent is started on both paths: in onAdDismissedFullScreenContent, before loadInterAd, and in the no-ad early return. Existing callers are unaffected.

FANAdController and AppLovinAdController need the same parameter. AppLovin has to store the callback and run it in onAdHidden, since showInterstitialAd returns before the ad closes. The adapters then pass the intent or the onItemClick call. A test should check that afterAd runs exactly once after dismissal and immediately when mInterstitialAd is null. It should also confirm that adCounter still resets to 0 on dismissal.